Across the project, findViewById results are still cast explicitly, for example (TextView) in AHCustomToast and the adapters. Newer SDK versions infer the view type generically, so these casts are redundant noise and get flagged as warnings. The wanted outcome is clean view lookups with the same runtime behaviour.

In AHCustomToast, the default branch of the layout setup and setText both fetch the message TextView with an explicit (TextView) cast on mToastLayout.findViewById(R.id.content). Since findViewById is generic on newer SDKs, the return type is inferred from the assignment target. The cast adds nothing, and lint reports it as redundant. I drop the cast at both sites and keep the null checks on messageTv exactly as they are. The cast on the inflate result to RelativeLayout stays, because inflate is not generic.

The same cleanup applies across the other activities, fragments and adapters. That also covers MainActivity, LiveActivity and HorizontalRecyclerView, where typed fields such as ImageView, ProgressBar and VideoView receive findViewById results. There are edge cases worth a look. A call whose result is passed straight to a method, rather than assigned, would lose its type hint and probably needs the cast kept. A chained call split across lines, like the RelativeLayout and FrameLayout lookups in HorizontalRecyclerView, can keep its cast or drop it with no effect. Behaviour is unchanged. The check that matters is that the project compiles against an SDK with the generic findViewById and that the toast still shows its message.